The crop screen only forgets the picked picture when it is closed with its own back arrow. Leaving it with Done or the system back button keeps the picture in memory. Any way of leaving should forget it, so no stale picture lingers or comes back later.

Right now crop builds its own close action. That action sets picked to null, pops the nav back stack and is passed to CropScreens.crop, so only the screen's arrow runs it. Done only sets cropped and perhaps goes on to suggest settings. The system back button pops the destination directly. Neither path touches picked, so the bitmap stays held. Adding the same clearing to each exit would be easy to miss again. Instead I tie the clearing to the screen's lifetime with Q.b_2.disposableEffect, keyed on the bitmap, whose dispose sets picked to null. The arrow can then use the shared back() helper, which probably just pops the stack.

One thing to check is that picked is not replaced while the screen is open. A new bitmap would restart the effect, and disposing the old one would clear the new picture. Tests should cover three cases. The arrow closes with no cropped result and returns to the screen with Paste. Done still yields the right crop. After each way out, picked is null.